The loops that read Firebase children into ModelLvTwo objects use local names that don't describe the data. In LevelTwoMenu the child key is called `s`. The "ayat" value is called `url`, and in Quran mode the plain string value is also called `url`. The "id", "en" and "jp" fields are called `topik`, `puisi` and `haiku`. ParentSectionAdapter is worse: its `id` holds the key and its `title` holds "ayat". This makes the constructor arguments hard to check. Please rename these locals to match what they hold, with no change in behaviour.

Both places read the same shape of child: the key, plus "ayat", "id", "en", "jp" and "taf" (and "num" in LevelTwoMenu). Each then passes these values into the eight- or nine-argument ModelLvTwo constructor. The names are misleading. In LevelTwoMenu `url` is really the ayat text, and it goes into two argument slots. `topik`, `puisi` and `haiku` are leftovers that fit neither the Firebase field names nor the content. ParentSectionAdapter uses `id` for the key while "id" is also a field name, and `title` for the ayat. Its Log.d call prints `id`, which is the key. The Quran branch comment says the string value is stored as the item's url, yet it is probably shown as a subtitle.

I'll name each local after the field it comes from: `title` for the key, and `ayat`, `id`, `en`, `jp` and `tafsir` for the children. That way a reader can match each constructor slot to its source at a glance. In the Quran branch I'll use `title` and `text`, and reword the comment to call the value a subtitle. I'm choosing field names over guessing what each ModelLvTwo slot means, because the field names are certain. In ParentSectionAdapter I'll also fold the split `dbRef` declaration into one line, since it's final and assigned only once.

Argument order and values must not change. The same value still goes into the second and fourth slots. The null check on `num` and the Collections.sort path stay as they are. Log.d must still print the key, so it will use `title`. A test only needs to confirm the ModelLvTwo fields come out the same as before for a sample snapshot, in both Quran and non-Quran mode.